The refund test fixture seeds a buyer's application with a hard-coded external picture address. The edit test can only check that this address survives somewhere in the list. It cannot show that an already-uploaded picture is kept unchanged and first, with the new picture uploaded to the test server alongside it.

RefundSteps.refund files a type 1, 2 or 3 application through "refundOrder" and passes a fixed image URL under an external example host. Because of that, editsAPendingRequest can only assert that the images field holds two entries and contains that literal string. It never proves that the picture already on the case is handled as one the server itself stores. I want the seeded picture to be a file the test server really keeps, so I'll call server.keepFile("r1.png", new byte[]{1}) and put whatever address it returns into the request. I'm not building a URL by hand that might not match how the server serves files.

The test then reads images right after creation and remembers it. After the edit it asserts that the first entry equals that kept value and that the second starts with server.url() + "files/". That pins the order and shows the old entry isn't re-uploaded or rewritten. keepFile probably needs adding to the test server if it isn't there already. The other refund tests that use this helper should be checked, in case any of them compare against the old literal URL.